This file no longer compiles. It imports BarcodePolygonStyle and BarcodeTextViewStyle as top-level types in the barcode UI package, but the SDK now declares them nested inside BarcodePolygonsView. The imports need to match the SDK's current declarations so the barcode camera integration builds again.

The file imports io.gallero.sdk.barcode.ui.BarcodePolygonStyle and io.gallero.sdk.barcode.ui.BarcodeTextViewStyle. Those names don't resolve because the styles are members of BarcodePolygonsView. Both imports should point at the nested path, BarcodePolygonsView.BarcodePolygonStyle and BarcodePolygonsView.BarcodeTextViewStyle. Existing references in the body can then keep using the short names. Another option is to import only BarcodePolygonsView and qualify every use, but that touches more lines for no gain. The BarcodePolygonsView import stays as it is, since the view itself is probably still used here.

Neighbouring code is changing at the same time. The detector constructor is called with wrapper = instead of cameraView =. The file IO processor is now passed wrapped in ImageFileIOProcessor. Creation params become HashMap<String, Any>. The constructor and params handling in this file probably need a look against those changes. Beyond a successful compile, a check should confirm that the polygon and text styles are still applied to the polygons view when barcodes are detected.